On the settings screen, the shortened app link is requested as soon as the screen opens. If someone taps Share Guideline before that request answers, the two replies can get mixed up. The guideline share popup may then open with the app's link, or the app link may be replaced by the guideline's link. Each shortened link should always go to its own purpose, whichever reply arrives first.

Right now onCreate calls shortentURL with share_app_appurl, and that reply comes back through the fragment's own onSuccess. The guideline share uses the same onSuccess, which decides what the reply is for only by reading sharing_guideline when the reply arrives. The comment assumes the flag is still false when the early reply lands. That breaks when the user taps Share Guideline first. The flag is then true, so the early app-link reply opens showShareGuidelinePopup with the app link. The guideline reply that follows may then be handled with the flag in a different state than expected. The cause is that a single shared callback tells the two requests apart by a flag that changes over time.

I could add a second flag or a request tag. It is simpler to give the early request its own BitlyUtility with an anonymous BitlyCallback that only sets share_app_appurl. The fragment's onSuccess stays for guideline sharing, and I update its comment so it no longer describes the early request. When the flag is cleared, it still stores into share_app_appurl, and I leave that as it is. A test should tap Share Guideline before the app-link reply arrives. It should then check that the popup gets the guideline link and that share_app_appurl still holds the app link.